The retry uploader loses track of uploads in three ways. A plain 500 response is never retried, because only 404 and 501 to 599 count as retryable. When a request fails outright or gets any other non-retryable code, the caller's listener is never told, so it waits forever. If the thread is interrupted during a retry wait, the interrupt is swallowed and the next attempt starts at once. The uploader should retry 500 too, report every give-up as a failure, and stop retrying when it is interrupted.

Right now `sendWithRetry` runs through `retryDelays` for as long as `retry <= maxRetryCount`. A success calls `onSuccess`. A 404, or a code strictly between 500 and 600, sets the SDK state to ERROR and waits. Anything else, including the -1 from a failed execute, logs "Broken connection" and returns. It halts the SDK first if the code is 400, but it never calls the listener. The strict `500 < responseCode` looks like an off-by-one. A generic 500 is the most common transient server error, yet today it is treated as fatal. I'll make the bound `500 <=` and correct the comment to say 500 to 599.

For the silent return, the fix is to call `listener.onFailure()` with a null check before returning, as the exhausted-retries path already does. The 400 branch still halts the SDK and then also reports failure. I'm adding the report, not changing the halt, so callers get exactly one outcome either way.

In `sleepForAttempt`, the catch block discards the `InterruptedException`. I'll restore the flag with `Thread.currentThread().interrupt()`. The loop head then checks `isInterrupted()` next to the `maxRetryCount` test, so an interrupted thread goes to the existing `onFailure` path instead of hammering the server. I'm not using a thrown exception because callers expect callback-style results. A test should pin down three things. A server that answers 500 once and then 200 yields one success after exactly two requests, using `setWaitUnit(1)` to keep it fast. A connection to an unreachable port yields a failure callback. The callbacks arrive in order as success, then failure.